Navigation from the ride screen's click handling goes through an unclear helper, zzpn.zza(...).zze(...), imported from an unrelated barcode-vision package. This hides that it is ordinary fragment navigation. The routes-screen navigation should use the standard Navigation component API, so the code is readable and depends on the right library.

In the click listener's `when`, branch 1 opens the routes screen by calling zzpn.zza(this).zze(...) with the action built from R.id.action_menu_ride_to_routesFragment. The helper is imported from a barcode-vision internal package, which has nothing to do with navigation. In context it plainly obtains the fragment's navigation controller and navigates. I want to spell that out with NavHostFragment.findNavController(this).navigate(...). I swap the import, keep the action argument exactly as it is, and leave branch 0 and the location-permission branch alone. Other fragment helpers use the same zzpn pattern, so they get the same replacement.

In the click listener, I am replacing only the controller lookup and the call on it. I do not touch the still-unclear action builder, androidx.navigation.zza, because it is outside this concern. One edge case: findNavController throws if the fragment is not hosted in a NavHostFragment. That should match how the old helper was used, but it is worth a check. A test should pin down that tapping item 1 navigates via action_menu_ride_to_routesFragment.